The main screen registers a database listener on the root that fires on every change and shows a toast. It is never unregistered. After the activity is destroyed, for example on rotation or exit, stale listeners keep firing and can pile up. Listening should stop when the activity goes away.

In onCreate I build a local ValueEventListener called postListener and pass it to database.addValueEventListener on the root reference. The surrounding comment says it fires once with the current data and then again on every change anywhere below the root, showing a toast each time. Nothing keeps a reference to that listener, so nothing can ever remove it. Each recreation of MainActivity adds another listener. The old ones stay attached, probably holding the destroyed activity and showing duplicate toasts.

My fix is to keep the listener in a nullable field. addValueEventListener returns the listener it was given, so I store that return value. A new onDestroy override calls removeEventListener on it when the field is set, before super.onDestroy. The field is nullable so onDestroy is safe even if onCreate never got as far as registering. The local val has the same name as the field, so the assignment needs this. I also update the comment to say onDestroy removes the listener. The onStart/onStop pairing would be tighter, but it would change when the toasts appear, so I keep the onCreate/onDestroy lifecycle. A test should check that rotating the activity leaves exactly one active listener.